The helper class that searches for registered bean definitions is called JoinGroupSchedulerBeans, yet it returns every definition matching any class, including GroupRepository. The name suggests it is scheduler-specific. It should be renamed to say what it actually does, so readers of the join-group view model wiring are not misled.

Today JoinGroupViewModelDefinition resolves two dependencies, GroupRepository and SchedulerProvider. For each one it passes a search function built as JoinGroupSchedulerBeans(koinContext, clazz). Its own doc comment says it returns every registered definition matching clazz, with no name filter. So it has nothing to do with schedulers. Using it for GroupRepository reads like a mistake even though it behaves correctly. The fix is a rename to JoinGroupBeansSearch in its own file, which also moves. Both construction sites in this definition need updating.

Splitting it into a scheduler variant and a repository variant would duplicate identical logic, so a single generic name is better. The parameter objects JoinGroupEmptyParams and JoinGroupSchedulerParams and the casts stay as they are. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Any other references to the old name probably need a search, since they would now fail to compile.